Two room tests enter Olive's voice room (rid 20124, room type 19) with the same hand-built anchor setup, copied into each. The copies have already drifted: one settles the app with a pump, the other advances the clock one second. Entering the voice room should be written once, behave the same wherever it is used, and be easy to reuse in later voice-room tests.

Right now the seating test in RoomJobsTest goes to main, builds an AnchorInfo for Olive (rid "20124", room type 19, status 1, isplay 1), passes it to CommonUtils.enterAnchorRoom, calls app.pump(), then takes app.current(). The seats-and-views test in RoomViewsTest builds the same object and makes the same call, but it settles with app.advance(Duration.ofSeconds(1)). So the same entry is written twice and settled two ways. I'll add one public static helper, enterVoiceRoom(AppStart), to RoomJobsTest, next to the other static helpers that return app.current(). The helper settles with the one-second advance, as RoomViewsTest already does. It is public so RoomViewsTest can call it by its qualified name. I'm not moving it into a new shared utility class, because for two callers the existing helper spot is enough.

Both tests then become a single call. Switching the seating test from pump to a one-second advance changes its timing. It still has to get a LiveRoomFragment whose room info reports type 19, and it probably does, since the views test already gets a full voice room with that advance. RoomViewsTest may no longer need its AnchorInfo or CommonUtils imports, and that still needs a look. The assertions stay as they are; the room type check is what proves the helper lands in the voice room.